On this recitation screen, stepping back a verse hides the wrong highlight panel. The panel of the verse you return to disappears, while the one you just left stays visible. The audio focus handling is also broken. The screen apparently never asks for focus and never gives it back. After a ducking interruption the volume is not restored while a clip is playing. A permanent focus loss leaves the player in a state where later taps, Back or closing the screen fail. I want the back step to hide the panel of the verse being left, and playback to behave properly around interruptions.

In the back handler the code first writes `this.index = this.index!!.minus(1)`. It then sets the verse text and prepares and starts the previous clip. Finally a long chain of checks on `this.index` hides one of ff1 to ff29. Because the index has already been moved, that chain hides the panel of the verse stepped back to. The comment even says so. What should go is the panel of the verse being left. I will compute the new index into a local `index`, which the text lookup and media calls already read. The hiding chain will keep reading `this.index`, which still holds the old value. The field will be assigned only at the end of the try block. That keeps the big chain unchanged rather than rewriting every branch to compare against index plus one. Most of the sibling screens take the plain `when (index!! + 1)` route, but here a rewrite would mean touching dozens of branches.

One edge case is stepping back from index 0. The local becomes -1, the array read throws, and control goes to the catch. Before, `this.index` was already -1 at that point. Now it stays at 0 when the catch runs. The catch is described as restarting at the first clip, but I still need to check that it doesn't rely on the field being -1. A media failure partway through also now leaves `this.index` at the old verse, which seems more consistent.

On focus, `onAudioFocusChange` exists, but as far as I can tell nothing in this screen requests focus. I will request it right after the first clip starts in onCreate and abandon it in onDestroy, using the helpers the class already calls elsewhere. In AUDIOFOCUS_GAIN, the `!sound!!.isPlaying` guard is backwards. After a duck the player is still playing, so full volume never comes back. The volume should be set unconditionally. In AUDIOFOCUS_LOSS, `release()` leaves `sound` pointing at a freed player. onDestroy's `isPlaying` check and the next forward or back step would then fail. Stopping is enough, and the back path re-prepares before starting. The same fixes apply to the other verse screens.

A test should step forward twice and back once, then check that the panel of the verse left is gone and the panel stepped back to is still visible. It should also check that back from 0 restarts cleanly. It should also cover ducking then regaining focus, and a permanent loss followed by a step and by closing the screen without a crash.